The meeting receipt page breaks on ordinary data. Saving a receipt fails when the feedback text contains quotes or other characters that upset the JSON that is built by hand. The page's queries fail when the meeting ID contains an apostrophe. Leader, guest, host, recorder, supplies and phone values containing characters such as < or & corrupt the rendered markup. A meeting with no end time crashes rendering. The host and recorder icons say "待定" (pending) when the status is really "未回执" (no receipt yet). The page should handle all of these correctly.

The renderer builds one large string in `componentJS`, holding the markup and inline script for the receipt view. On save, the script concatenates `feedbackFlag`, `feedback`, `mBizId`, `startId` and `startName` into a single-quoted pseudo-JSON string called `newData`. It then runs `isc.JSON.decode` on that string and passes the result to `Matrix.sendRequest`. Any apostrophe, quote or backslash in the free-text feedback makes the decode fail or produce the wrong object, so the receipt never saves. The fix is to build the request object straight from the JavaScript variables with an object literal. Then the values never pass through a text format and no escaping is needed in the browser. The `newData` lines can stay for now; they just stop feeding the request.

On the server, `mBizId` comes from `MFormContext.getParameter` and is spliced between single quotes into about a dozen HQL strings: the security, meeting, receipt, count and per-user lookups. An apostrophe in that value ends the literal early and the query fails. The minimal change is a small private helper that doubles single quotes. I compute the quoted value once, as `qBizId`, and use it in every query instead of `mBizId`. Parameterised queries would be cleaner, but I can't tell from here whether `DataService.queryList`, `queryObject` and `queryValue` take positional parameters through their second argument. Every call passes null, so rewriting them all is a larger change. The helper has to return null for null input so the current behaviour for a missing parameter stays the same.

Several meeting fields are written into HTML unchanged: `leader`, `joinGuest`, `compere`, `recordor`, `meetthings` and `telephone`. A guest list such as "A & B" or a name containing `<` mangles the page. I add an `escapeHtml` helper that replaces &, <, >, double quote and apostrophe with entities. It replaces & first so the other entities are not escaped twice. It takes an Object and uses `String.valueOf`, so a null `meetthings` renders as "null", exactly as the current concatenation does. For leader and joinGuest the null case is already excluded by the surrounding checks.

`endTime` is parsed with `sdf.parse`, and `nowTime.compareTo(meetingEndTime)` runs whenever `publicStatus` is 1. If the meeting has no end time, the parse throws. The catch block only handles `ParseException`, so a null probably escapes it as a runtime exception and breaks rendering. I guard the parse so a null end time gives a null `meetingEndTime`, and the comparison also requires it to be non-null. When there is no end time, the "回执" button is simply not shown. That seems the reasonable reading: without an end time we can't say the meeting is still open.

In the host and recorder status blocks, the final else branch uses the `viewed_16` icon but carries the title "待定". The inline comment lists 0 as no receipt and 3 as pending, and 3 already has its own branch. The fallback title should therefore be "未回执". It is only a label change, but it is user-visible.

Tests should cover these cases. A save with feedback containing apostrophes and double quotes must send those values intact. A `mBizId` containing an apostrophe must still return its meeting and receipt counts. Guest and host values containing `<b>` and `&` must render as literal text. A meeting with a null end time and `publicStatus` 1 must render without an exception and without the reply button. A host or recorder with attitude 0 must show the "未回执" tooltip.